In the paged Solr lookups of MetaDataServer, the query response used only to read the total hit count is named `response1`. That name says nothing about its purpose, so readers have to trace the code to see it only supplies numFound. The name should say what it holds, with behavior unchanged.

Two methods in MetaDataServer follow the same pattern. They build a SolrQuery from conditionQuery and run it once to read getResults().getNumFound() as totalCount. Then they set start to (start - 1) * count and rows to count, and run it again for the page. The first response is stored as `response1`. The numeric suffix suggests an ordering, not a role, and the name sits next to the real page fetch. It is easy to mistake which response carries the data. Renaming it to `countResponse` makes the two-round-trip design readable without relying on the comment.

This is purely a local rename in both methods. The variable is used only on the line right after its declaration, so nothing else needs updating. I am deliberately not touching the one-based start arithmetic or the double query. Folding the count into the second query would change behavior and belongs in a separate change. No new test is needed; existing behavior tests should pass unchanged.